The keyboard-offset code in MemoriesOverviewKt casts the density it reads from UiLocals.DENSITY to a project-local type called DensityInfo. Other screens refer to that same density by several different local names. This file should use the standard Compose Density type instead, so the value is typed consistently everywhere.

In this composable I read the density from UiLocals.DENSITY and cast it to DensityInfo. I then pass it to composer.changed, together with the keyboard state, to decide whether the remembered keyboard offset has to be rebuilt. Elsewhere in the project density locals are cast to DensityInfo, DensityRef, ScreenDensity or DensityConverter. The Kotlin sources alias androidx.compose.ui.unit.Density as ScreenDensity, which suggests these names all stand for one Compose type. I want a single name for it, so I cast to androidx.compose.ui.unit.Density and add the import.

Here I only change the cast and the declared type. The composer.changed check and the remember logic stay as they are. Because the consumed object is the same, the invalidation condition should not change. Anything later in this function that uses density probably only needs Density's own API, but I still need to check that. The other files that consume the density local get the same edit. A test should confirm that the offset is recomputed when the keyboard state or the density changes.